VipVM shows its toasts through ToastUtils methods with unclear names: qvevwrfeqf for the string-resource toast and livelive for server messages. The rest of the app is moving to the standard ToastUtils.showShort call, and this view model needs to match. That way every payment, purchase and pay-status error or notice goes through one readable, consistent API, and nobody has to guess what an odd method name does.

Today VipVM calls ToastUtils.qvevwrfeqf(R.string.a6h) in the else branch near the top. It calls ToastUtils.livelive(dataResponse.msg) in three failure paths: after googlePay returns unsuccessful, when the payment request fails before the progress dialog is dismissed, and when getPayStatus fails. Other screens are getting the same rename to showShort, including WalletVM, BlackListUI, PersonalInfoUI and VipDialog. I could keep the odd names as aliases, but that leaves two spellings for one thing, so I'll call showShort directly.

Control flow stays as it is. The dismissProgressDialog call after the if/else still runs on both branches, and user info is still fetched only on success. showShort has to accept both a string resource id and a String. The other call sites use both forms, so that probably holds. I still need to confirm that dataResponse.msg works when it is null or empty. Any remaining callers of qvevwrfeqf and livelive elsewhere need a look before those names can go. A test should check that each failure path shows the server message as a short toast and that the progress dialog still closes.